In the remake screen, several names misdescribe what they hold. The field for the selected template's portrait id is named `faceId`, yet it is filled from the intent extra "nigaoeId". A string field is named `note`. The adapter for the photo-source menu is named `simplead`. The same screen is being cleaned up together with the share and template code. The names should match the data they carry so the remake flow is easier to read and maintain. Behaviour must not change.

Today `RemakeViewActivity` reads `getIntent().getStringExtra("nigaoeId")` into a field called `faceId`. The submit branch for `imageButton3` checks that field alongside `price`, `templateId` and `templateImageUrl` before it starts `RemakeSubmitTask`. Anyone reading the activity has to work out that "face" and "nigaoe" mean the same id. I'm renaming the field to `nigaoeId` so it matches the extra key it comes from, and so it matches the `/accessNigaoe/` naming used elsewhere. I'm also renaming `note` to `response`, though its real use in this file still needs a check before I trust that name. The local `simplead` in the photo-picker case becomes `adapter`, which only affects that block. The extra key "nigaoeId" itself stays the same, because it is the contract with whichever screen launches this one.

The `faceId` field is private and `note` is package-private, and `RemakeSubmitTask` probably reads `note` directly. So I need to find every reference in the same package, including the task and the `RemakeChoiceCallback` helpers, and update them to compile. A search for the old names across the project has to come back empty. Nothing here changes logic, so the useful test is behavioural. Launch the activity with a "nigaoeId" extra and a photo, press submit, and check that the task still runs. Without the extra, the "select your template" error should still appear.